The callback dispatcher `TaskRunner` in `app.callbacks` does not build. Task kind 1 posts an `ActionRunnable` that is defined nowhere in the project. Kinds 10 and 11 reach into Room and SQLite open-helper internals through unclearly named types. The folder and tile cases close menus through `ActiveMenu`, which is not usable here. I want the file to compile while every reachable kind keeps its behaviour. The folder, popup and tile-group cases must still close whatever menu or sheet is open and do nothing when none is. The unused kinds should fail loudly rather than silently.

Right now `TaskRunner` switches on `caseId`. Kind 1 casts the payload to `ShareTestActivity` and runs `ActionRunnable(10, activity)` on the UI thread, but `ActionRunnable` exists nowhere. Kind 10 casts to `S0.w_2`, builds a query and checks a coroutine-context condition. When that check fails it throws `IllegalStateException` before the query runs; otherwise it executes the query. Kind 11 casts to `X0.h_2`, builds a `SQLiteOpenHelper` and sets write-ahead logging on it. Both depend on private internals of Room's `SharedSQLiteStatement` and of sqlite-framework's helper factory. Nothing in the app constructs kinds 1, 10 or 11. Kinds 4, 5 and 6 touch the owning fragment's `childFragmentManager` and then call `ActiveMenu.current?.close()`.

Writing an `ActionRunnable` or re-creating the Room internals would mean inventing code for paths no caller uses. Instead I make kinds 1, 10 and 11 throw `UnsupportedOperationException`, the same as kinds 2, 7, 8, 9 and 12 already do. That way a stray caller fails loudly instead of doing something half-right. I keep the old bodies, with a note, in the out-of-build file so the intent is not lost. I drop the `ActionRunnable` import.

For the menu cases I switch to `support.ViewFinder.activeSheet?.dismiss()`. The safe call keeps the existing contract: with no open sheet, nothing happens. I still need to check that `activeSheet` really tracks the same thing `ActiveMenu.current` did, namely the single currently open menu. I also need to grep for any constructor of kinds 1, 10 and 11 outside the file I already checked.

Tests should cover:
- kinds 1, 10 and 11 throw `UnsupportedOperationException`;
- kinds 4 to 6 dismiss an open sheet and are a no-op when none is open;
- kind 13 still returns the payload unchanged;
- kind 14 still returns it cast as a list.